The home feed never shows the review banner. It is meant to be the fourth card, placed right after the first section. The state holder already has a slot for it, but the list content leaves it out, so users never get asked to rate the app. When a banner is present, it should appear after the first section. When it changes, it should be recomposed as a fresh item.

Right now homeLazyColumnContent adds the call-to-action and the secondary card. Then, only when items() holds at least one ContentSection, it adds the first section and the rest through subList(1, …). The fourth card is only noted in comments as waiting in HomeLazyColumnUnbuiltParts.kt. tertiaryItemState is now typed as ReviewBanner?, and a fourthSectionItem composable exists that renders its stars and close button. So what's left is to emit the item. I'll put it inside the same non-empty-sections block, between the first section and the remaining ones. That way it always follows the first section and never shows on an empty feed. The alternative is a separate check at the top level, next to the other cards, but that could place it before any section or show it on an empty list.

I'll key the item by the state's hashCode. A changed banner then becomes a new item instead of reusing the old slot. If the value reads null at key time after the check, the key falls back to 0. The comments at the top and before the block need updating to match. A test should pin down three things: the banner sits right after the first section, it is absent with no sections or a null state, and a single section still renders without the banner breaking subList.